On the elevation profile screen, a saved route's menu has actions that ask for confirmation first: generating an elevation profile, and permanently deleting the object. Tapping Yes on those prompts does not do the right thing for this screen. For example, Delete then Yes should remove the route from the project's database and take its line off the map. Both prompts should act on the elevation profile screen itself.

In DialogClickListener5, the route-menu branches for the elevation activity build a MaterialAlertDialogBuilder whose positive button gets a TinDialogListener1, built from elevationActivity, the route string and a mode byte (1 for generating the profile, 5 for deleting). The name suggests that listener belongs to the TIN screen. Its handling of modes 1 and 5 probably assumes that screen's state, so the confirmed action never reaches this activity's database and saved-route layer. I want a listener dedicated to the elevation screen, ElevationDialogListener, taking the same arguments, and I'll point both Yes buttons at it. I prefer that to adding elevation-specific branches inside the TIN listener, which would tie two unrelated screens together. The Cancel buttons keep their DismissDialogClickListener with their own bytes.

The new listener's mode 5 has to delete the route row and clear its polyline from savedRouteLayer. Mode 1 has to start profile generation for that route. I still need to check whether other places hand a TIN listener to this activity. A Robolectric test should insert a route, open the activity, click its polyline, pick item 3 of the list dialog, press the positive button, then assert that queryRoutes is empty and savedRouteLayer has no polylines.